In the household members list, an invite that has already expired does not show as expired when its row is bound again. The code marks it EXPIRED on its first bind, but later binds skip the expired display. Because rows are recycled, an accepted member's status can also show a color or visibility left over from another member's row. Expired invites should always look expired, and accepted ones should always use the normal status style.

In the view holder's bind, the PENDING branch compares expiryDate with the current time. If the invite has lapsed, it sets the shared list item's status to EXPIRED and styles the row as expired. The comment says later binds will "take the EXPIRED branch", but the when only handles PENDING and ACCEPTED here. So on the next bind, an item already flipped to EXPIRED probably skips the expired rendering and keeps whatever the recycled view last held. My fix is to route EXPIRED into the same branch as PENDING, and to treat an EXPIRED status as expired no matter what the clock says. That keeps a single place for the expired rendering instead of copying it into a new branch. An expiry exactly equal to now still counts as pending. Once an item is marked EXPIRED it stays expired even if the clock moves backwards.

The recycling problem is a separate one. The ACCEPTED branch only sets text, so a holder that earlier showed an expired or pending row keeps that row's text color and visibility. I capture inviteStatusView's textColors and visibility as the holder is built, which are its layout defaults. I restore them in ACCEPTED, so I don't hardcode values that could drift from the layout. Tests should bind the same expired member twice and check that it renders as expired both times. They should also bind an expired member and then an accepted member to one holder, and check that the default color and visibility come back.